The registration feature still uses an untyped navigation coordinator, so nothing at compile time stops a screen or helper from navigating to a destination outside the registration flow. The core coordinator is becoming typed by destination. Registration, including the document uploader, should accept only registration destinations and keep compiling against the reshaped navigation mapper API.

Today `RegistrationDocumentUploader` takes a plain `Coordinator`. When an upload starts, it stores the `onCancel` and `onRestartFlow` callbacks and then navigates to the camera screen using `navigationMapper.mapToCameraPath(doc)`. Because the coordinator is untyped, the compiler does not check that this path belongs to the registration graph. I want the constructor to take `Coordinator<RegPath>` so that every navigation from this class is checked against the registration path type. The same applies to the view models that share it, `DocumentsViewModel` and `RegistrationDocumentsViewModel`, and to `CitizenshipChoiceViewModel` and `SuspendViewModel`. DI bindings will probably need to provide the typed coordinator too, and that still needs a look.

The mapper now builds the camera path as an extension on `Document`. I call it inside `with(navigationMapper)` rather than keeping a wrapper method, which keeps one way to map. That conversion has to yield a `RegPath`, or the typed `navigate` won't compile. The uploader's callback names are staying as they are, so callers that still pass `onNext`/`onPhotoUploaded`/`onReload` or `document =` must move to `onSuccess`, `onCancel`, `onRestartFlow` and `doc`. A test should pin down that starting an upload navigates the coordinator to the camera path for exactly that document.